The feedback submission path is misleadingly named. The form's callback is called ImageAdapter with a refresh() method, and the send call is fetchData taking a "url" that is really the feedback text. Names should say what happens: sending feedback and being told it was sent.

Right now PackageManager.fetchData(String url, ImageAdapter callback) forwards to the loader, and PackageController posts the string through ApiClient.publishFeedback using a DataCallback. That callback parses a MoguData<Object> and calls listener.onData, and PackageManager then calls callback.refresh(). The only implementer I have to deal with here is FeedbackActivity, whose refresh() shows the feedback_sent toast and finishes. Nothing here is about images or fetching, and the "url" parameter carries the form content. That is why I want names that match the behaviour, not a generic abstraction.

I'll rename the interface to FeedbackListener with onFeedbackSent(). fetchData becomes sendFeedback(content, callback), and onData becomes onFeedback. This runs across PackageLoader, DownloadListener, PackageController, the callback class, its type token, FeedbackActivity and FeedbackSubmitClickListener. Other DownloadListener implementers probably need the same rename, so I still have to check them. Behaviour stays identical. A test should confirm that a successful publish response still reaches onFeedbackSent exactly once with the toast and finish.